Copying a file through SoAPIComandos allocates a buffer the size of the whole source file. Large files therefore use a lot of memory, and files too big for an int length break the copy. Copying should use a small, bounded buffer so that files of any size copy correctly.

Right now the copy routine takes objFicheroOrigen.length(), casts it to an int and allocates a byte array of that size. A single read then usually fills the array. This has two costs. Memory grows with the file, so a big file means an equally big allocation. And the cast assumes the length fits in an int, which a very large file's length does not. The read-and-write loop around the buffer probably already repeats until the input is exhausted, so it should copy in several passes once the buffer is smaller. I still need to confirm that it writes only the number of bytes each read returns.

I will cap the buffer at 8192 bytes, taking the smaller of the file length and 8192L before the cast. I prefer this to a fixed 8192-byte array because the array stays small for tiny files. It also keeps the existing empty-file behaviour: a zero-length buffer, a first read that returns 0, a loop that never runs, and an empty destination file left behind. I will update the comment to match. Tests should cover an empty file, a file smaller than 8192 bytes, one exactly 8192 bytes, and one several times larger with a length that is not a multiple of 8192. Each destination should match its source byte for byte.